The contract-loading methods of ContractFinancialPlanInteractor are declared to return a Single of a nullable contract map, although the map is always built and never null. Every caller has to handle a null that cannot happen. The declared return types should say plainly that a successful load delivers a non-null map.

Three methods, loadContractsForSelectedAccounts, loadContractsForAccount and loadContractsForLoginIds, declare Single<Map<String, Contract>?>. Inside each, createSingle is already typed as Map<String, Contract>, and the emitter only ever gets a real map through onSuccess. The nullable `?` is a widening at the signature and nothing more. It forces callers into `?.` or `!!` for a case that cannot occur. Dropping the `?` makes the signatures match what the bodies produce. The other way would be to keep the nullable type and emit null for something like a missing account. That is not possible with RxJava's Single anyway, and it would blur the contract.

loadContractsForAccount still never calls the emitter when findById finds no account, so that Single still emits nothing. I leave this as it is, and its comment stays accurate. Callers that currently use `?.` or `!!` on the result should be checked and tidied up, probably only warnings and no behavior change. Tests should confirm that each method emits a non-null map, including an empty map for empty id lists. They should also confirm that the missing-account case behaves the same as before.